Delivery flats and the subscription both come from the mobile/deliveryflats endpoint, but the client parses that response two different ways: as a bare list of flats, and as a bare subscription object. The real payload is one object that holds both. Both calls must parse it correctly, and a user without a subscription must simply get no subscription.

In DeliveryFlatApi, getDeliveryFlats and getSubscription both GET mobile/deliveryflats, yet one declares Single<Response<List<ApiDeliveryFlat>>> and the other Maybe<Response<ApiDeliveryFlatSubscription>>. One endpoint cannot return both shapes, and the response is one object carrying a flats list and an optional subscription. I'll describe that with a single wrapper type, ApiDeliveryFlatsResponse, and make both methods return it. I'm keeping the two methods rather than merging them into one, so the Single versus Maybe split stays and callers in the remote source keep their current structure.

In DeliveryFlatRemoteSourceImpl, the flats path then maps over it.flats. The subscription path must deal with a missing subscription. If it is null, filtering it out makes the Maybe complete empty, which beats throwing on the !!. Tests should parse a sample payload with and without a subscription, check that the flats map correctly, and check that the Maybe completes empty when the subscription is absent.